The add/edit relative flow on the ex-relative details screen sends bare relationship codes such as "2", "3", "5" and "6" to the server. The same codes appear again, written by hand, where a stored relationship is turned into a label like "Father" or "Child". Nothing ties the two places together, so a typo or a future code change could break silently. The local names are also misleading: the relation parameter is called as if it were always the father. I want one shared definition of each relation code, used everywhere, with clearer names and no change in behaviour.

Right now the bottom sheet in ExRelativeDetailsActivity calls addEditRelations with literal strings: "2" for father, "3" for mother, "6" for both brother and sister, and "5" for both son and daughter. addEditRelations passes that string unchanged to WebServiceHelper.addExDetails, or to editExDetails along with model.id when an existing model is being edited. On the reading side, ExRelativeDetailsModel.getRelationshipName compares relationship against the same four literals to choose "Father", "Mother", "Brother / Sister" or "Child". Both sides have to agree on these values, but only by coincidence of typing.

The cause is plain duplication of magic values. I want named constants in AppConstants for the four family types, used by both the activity and the model. I need to check whether AppConstants already has these or whether I have to add them. Their values must stay exactly "2", "3", "6" and "5", because the server already stores and sends these codes. A Kotlin enum would be tidier, but the API takes and returns strings and getRelationshipName matches on a String, so string constants keep the wire format and the when branches simple. The "Wife" branch in the model stays as it is for now. The same kind of cleanup fits the default language "1" in BaseAppCompatActivity and a couple of misspelled names in the directory search path, so I'll do those alongside.

The naming in addEditRelations needs fixing too. The parameter familyTypeFatherType carries whichever relation the user picked, so I'll rename it to relationType. The local edtFullName holds the trimmed-free text of the field, not the view, so I'll call it fullName. These are private renames with no effect on callers outside this class.

I'm keeping behaviour identical. Brother and sister still send one shared code, and son and daughter still send one shared code, as the existing comment says. Splitting them would need a server change and is out of scope here. A blank or whitespace-only name still only shows the "Invalid Full Name" toast and sends nothing. When model is non-null, the request is still an edit that sends model.id, or "" if the id is null. All I need to confirm is that each constant resolves to the same string the literal had. A mismatch there would send the wrong relation and make existing entries show "N/A".

For tests, I'd check that getRelationshipName returns the right label for each constant and for "Wife", and "N/A" for anything else. For the activity, I'd check that each option reaches addExDetails or editExDetails with the expected code, and that a blank name makes no call at all.